The sorted index cursor crashes when a row's sort column is null, and again when a row ends up with an empty sort key. Real data can hold such rows. They should be tolerated and grouped under '#' in the section index instead of throwing.

Today, when the cursor builds its rows, it reads the sort column with getString and passes the value straight to toSortKey. A comment there admits that a null fails in toSortKey, so any null in the column crashes construction. Separately, the method that returns a row's section letter calls sortKey.charAt(0). Another comment admits that an empty key throws there. Both crashes are latent and depend only on the data. I fix each one at its source. A null value gets an empty sort key without calling toSortKey, and the letter lookup returns '#' for an empty key. I keep entry.value as null rather than turning it into an empty string. getTitleAt and its callers probably still need a look for null handling.

An empty key should sort first. Whether that fits with where '#' normally sits in the ordering is worth checking. Tests should cover a source cursor with a null title and one whose toSortKey result is empty. Both should build without throwing and report '#' at that position.